The search suggestions adapter in the main activity is built with a bare magic number, 2, as its flags argument. A reader cannot tell what that value means without looking it up. Replace it with a readable, self-explanatory flag while keeping the current behaviour exactly as it is.

In MainActivityBase, the SearchView's suggestionsAdapter is a SimpleCursorAdapter. It is built with the autocomplete_list layout, a null cursor, SUGGEST_COLUMN_TEXT_1 mapped to autocomplete_text, and a literal 2 as its last argument. That argument is the adapter's flags bitmask, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The adapter already registers a content observer today; the bare number just hides that intent.

I swap the literal for the named constant and add the androidx.cursoradapter.widget.CursorAdapter import next to the existing SimpleCursorAdapter import. I use the androidx class rather than the framework android.widget.CursorAdapter so it matches the adapter being built. Because the value is the same, behaviour does not change, and there are no edge cases. A test would only need to confirm that suggestions still appear and update as before. This edit needs nothing else in this file.